The address chooser screen leaks resources. The "bookingType" receiver stays registered after the fragment is left, and the nearest-driver refresh timer keeps running after the view is gone or gets started twice. Also, logging an error whose message is null can crash. Listeners and timers should follow the fragment lifecycle, and error logging should never throw.

Right now the fragment registers bookingTypeReciever with getActivity() near the end of its resume-time setup, but nothing ever unregisters it, so each resume stacks another registration and the activity keeps a reference to a dead fragment. I'll unregister in onPause so it pairs with that registration. That assumes the registration is in onResume, which I should confirm; if it isn't, unregistering could throw. setUptimer calls mapHandler.callNearestDrivers and neartime and reschedules itself, but it never stops an earlier timer first. Calling TimerCancel at the top of setUptimer keeps only one timer alive. Calling it in onDestroyView stops callbacks from reaching a view that no longer exists. TimerCancel probably needs to handle an unstarted timer, which I still have to check.

In onError, Log.e fails when e.getMessage() is null, so I'll wrap it in String.valueOf. A test should cycle pause and resume to check there is a single receiver and a single timer, destroy the view to check no refresh fires afterward, and pass an exception with no message to onError.